The delivery policy settings screen in the wholesale (catalogs) area has no registered view model, so the app cannot build it when a seller opens the delivery policy form. Sellers should be able to open that form, see their market's current delivery setting and save changes, the same way the neighbouring store-notice screen already works. Without this, the delivery policy cannot be viewed or edited from the app.

Right now ViewModelFactory registers, in the wholesale (catalogs) block whose comment reserves ids 563-579, only MarketAddNoticeViewModel under id 563. Nothing maps MarketDeliveryPolicySettingViewModel, so the factory has no way to hand out the delivery policy form's view model. The fix is to follow the existing pattern exactly: add a map entry keyed by the fully qualified class name io.elravex.market.presentation.market_delivery_setting.MarketDeliveryPolicySettingViewModel, pointing at a SwitchingProvider with the next free id in the block, 564, and add a matching case in the switch that constructs it. Its constructor takes a reader use case, an updater use case and the mobile repository. I build MarketSettingUseCase and DeliverySettingUpdater from component.provideMarketRepository(), and pass component.mobileRepositoryProvider.get(), mirroring how case 563 wires its dependencies.

The view model refers to these use cases as MarketDeliverySettingFetchUsecase and DeliverySettingUpdateUseCase, so I add typealiases in the usecase package rather than creating new classes; the other delivery-setting view models already use MarketSettingUseCase and DeliverySettingUpdater, and duplicating them would only spread logic. The id must not collide with another provider, and the map key string must match the class name exactly, since a typo fails only when the screen opens. A test should ask the factory for this view model and check that it returns one without throwing, with both use cases backed by the market repository.